After the positioning configuration is read from the receiver, DeviceManager tries to cache it on the current device status through `setLinkInfo`. That is the wrong place. The device status needs to keep the receiver's positioning configuration in its own slot so it can be stored and read back later, separate from link info.

ReceiverSettings already holds per-device state, such as `rtkDevice` with its setter and getter, but it has no field for the positioning configuration. In DeviceManager, once the configuration is obtained, the code fetches the device via `CommManager.getDeviceStatus()` and passes the config to `setLinkInfo`. That either misfiles the value or does not match the type. What's missing is a dedicated holder on ReceiverSettings.

I'll follow the `rtkDevice` pattern: a public `PositioningConfig` field that starts as null, plus a plain setter and getter. DeviceManager then calls the new setter. Until a read succeeds, callers must handle null. The protocol stub's `getReceiverConfig` currently returns null, so the stored value will probably stay null for now. A test should check that the setter and getter round-trip, that the field defaults to null, and that link info is not touched when the config is stored.